The update-check screen no longer builds against the shared helpers and game model. The JSON request-body helper and the dp conversion helpers are now called as functions rather than read as properties, and a game's identifier is read from its `id`. The update check must keep working as before: same request, same download lookup, same unseen-update detection.

In UpdateViewModel, the update check reads `mapToJsonRequestBody` as a property on the packages map. It then keys three things on `game.gameId`: the `DownloadManager2.findEntity` lookup that sets "updating" versus "update", the `packageNames` list, and the `preUpdateKey` test that flips `hasUpdate`. The conversion helpers are probably now plain functions, since other call sites move from `dpToPx` as a property to `dpToPx(...)`. So this file has to call `mapToJsonRequestBody()`. I'm also moving the game identifier reads to `game.id`. I'll keep every other part of the flow as it is, including the RxJava schedulers, the status checks and the fact that `hasUpdate` is never reset.

The main risk is the identifier swap. All three uses must read `game.id` together. If the download lookup used one key and the `preUpdateKey` comparison another, updates could be flagged wrongly as new or as in progress. I still need to check that `game.id` holds the same value `UpdateChecker.getUpdateIds()` stores and that download entities are keyed on. A test should feed a game whose id has a paused download entity and expect "updating". It should also expect `hasUpdate` to stay false when that id is already among the stored update ids.